On the GIF demo playback screen, the countdown keeps ticking after the user leaves the screen, updating views that are gone. Also, once a countdown finishes, starting it again does not begin from the full duration. The timer should stop when the screen closes and restart from the full time after finishing.

The activity runs a CountDownTimer held in mCountDownTimer, but nothing cancels it when the activity is destroyed. It goes on firing callbacks that update the progress bar and text on a finished screen, and probably holds on to the activity until it runs out. Overriding onDestroy, calling super, and then cancelling the timer if it is non-null fixes this. The null check matters because the user may never have pressed play. I choose onDestroy over onPause so the countdown still survives brief pauses. Whether that is the right lifecycle point is a judgement call.

The second issue is in onFinish. It clears mTimerRunning and refreshes the progress bar, but mTimeLeftInMillis stays at whatever the last tick left. A later start then resumes from that near-zero value. Setting it back to START_TIME_IN_MILLIS before setProgressBarValues resets the bar and the next run. A test should check that finishing restores the full time, and that destroying the activity mid-countdown stops further ticks.